Abilities can be used up to a second before their cooldown actually ends. When the cooldown effect for the ability's slot has fewer than 20 ticks left, the feed ability treats it as zero and lets the player cast again early. The same early cast happens across the other ability procedures that read cooldowns this way. A cooldown should block the ability until the effect has fully run out. The "seconds left of cooldown" message should still show a whole number of seconds, so players see a sensible countdown right up to the end.

In `Feed0Procedure` the cooldown comes from whichever CD effect matches the first slot holding `AbilityName`. Row 1 slots map to `CD_1` through `CD_5` and row 2 slots map to `CD_6` through `CD_10`. The code takes the effect's remaining duration in ticks, or 0 if there is no effect, and divides it by the integer 20. That is integer division, and only afterwards is the result widened into the double `cooldown`. So every leftover under a full second disappears: 19 ticks reads as 0, which the later check treats as ready, and the player casts early. The existing comment even says so.

The cause is the integer divisor. Dividing by `20.0` makes the division floating point. Then 19 ticks becomes 0.95 and still blocks the cast, and only an effect that has ended, or is missing, yields exactly 0. I prefer this to comparing raw ticks. The rest of the procedure already works in seconds through `cooldown`, and the user-facing message formats that same value, so keeping seconds as the unit changes nothing downstream except the precision. Subtracting a tick or rounding up would also close the gap, but it is less direct and easier to get wrong at the boundaries.

The message needs a look because it now receives a fractional value. It formats `cooldown` with `new DecimalFormat("##")`, which rounds rather than truncates, so 0.95 displays as 1. The old comment saying the value is "already truncated above" becomes wrong. I will reword it to say the display rounds through the "##" format. For roughly half of the countdown the message will read one higher than before, which better matches the time left. Very small remainders can still round down and read as 0 seconds while the cast is blocked. I am noting that rather than hiding it.

The edge cases are straightforward. With no effect present, the ternary yields 0 and 0 / 20.0 is 0.0, so an ability that is in no slot, or has no cooldown running, still behaves as before. Exact multiples of 20 give whole numbers, so 40 ticks is 2.0, the same as before. The first-matching-slot order is untouched, so the slot-to-effect pairing stays the same. I am only changing the divisor in each of the ten branches. Battle mode is still checked first, so players out of battle mode still never see the cooldown message.

This pattern is repeated across the ability procedures, so the same change has to go into each one, and their comments describing integer division need updating too. `NoseDive0Procedure` probably needs extra care: it casts the ternary to int before dividing. Because the duration is already whole ticks, `(int)(...) / 20.0` still divides in floating point, but I will read each file rather than assume the shape matches. I should also search for any remaining `/ 20)` or `/ 20;` on CD effect durations so that no procedure keeps the early-cast behaviour.

A test should pin down the boundary. With 19 ticks left on the matching CD effect, the cast must be blocked and `cooldown` must be 0.95. With the effect gone, the cast must go through. With 40 ticks left, `cooldown` must be exactly 2.0. With 19 ticks left, the message must read "You have 1 seconds left of cooldown." It is also worth checking a row-2 slot, so that `CD_6` through `CD_10` are covered as well as row 1.